DataManager's accessor and method names contradict what they do. getDaoSession hands back a DaoMaster, getSessionWrapper hands back the DaoSession, and deleteRecord inserts an alarm. Callers and tests are easy to misread. The names should match their types and actions so the data layer reads honestly.

Today DataManager keeps a DaoMaster in a field called daoSession and the real DaoSession in sessionWrapper. The public getters follow the same mixed-up naming. The alarm calls are misleading too. AlarmRangeManager's addAlarm calls deleteRecord to store an alarm, uses updateRecord to change one, uses deleteRecordItemById to remove one, and loads them through loadAllItems. I rename the fields and getters to daoMaster/getDaoMaster and daoSession/getDaoSession. The alarm methods become insertAlarm, updateAlarm, deleteAlarmById and loadAlarms. Behaviour stays the same: the lazy synchronized opening, the null check in insertAlarm and the executor tasks are all left alone. I choose renaming over wrapper methods because two names for one thing would keep the confusion alive.

Every caller has to follow the rename: RecordFilter, DeleteItemsTask, CleanExpiredTask, AlarmRangeManager and the tests. AlarmTest reads the alarm table through the master's database, so it now calls getDaoMaster. HistoryTest does the same for newSession. I also drop the stray "J11" tag from the test comment. The existing tests should keep passing unchanged apart from the accessor names. The alarm test still pins down that added and edited alarms reach DATA_ALARM_ITEM.